When a stock record line has no quantity, or a quantity of zero, recomputing its tax-inclusive values fails. The price calculations divide by that quantity and throw. Such lines should still be processed. The tax price and unit price should be stored as null, and amounts and taxes should still be computed normally, so the whole bill is not blocked.

In the tax-to-value branch, the code reads iQTY from ST_StkRecordLine for the line's cGUID and sets iQty to null when the column is null. It then divides txamount by iQty to get taxPrice. When iMUnitPrice is present, it also divides amount by iQty to get price. A null iQty throws a NullPointerException at those divide calls, and a zero iQty makes BigDecimal.divide throw an ArithmeticException. The existing comment says the quantity must be non-null and non-zero, but nothing enforces it.

I could skip the whole line or default the quantity to one. Skipping would lose the amount and tax values, which do not depend on quantity. Defaulting would invent prices. Instead I guard only the two divisions. taxPrice becomes null when iQty is null or its signum is zero, and the price block also requires a non-zero iQty. That matches how price is already written as null when iMUnitPrice is absent, so I reword the quantity comment to match. Whatever later writes taxPrice and price probably needs a check that it accepts nulls. Tests should cover a null quantity, a zero quantity, and a normal quantity whose results stay unchanged.